When a player with no clan opens the awakening section of the clan central screen, it renders a tier 4 form card with an empty name and description, which makes no sense. Instead, that section should show a short message telling them to pick a clan in /clans before they can reach awakening.

Right now `awakening` always builds the full card. It reads `ClientExtras.config.despertar.requisitos`, draws a section titled from `awakening.form.nome`, draws a paragraph from `awakening.form.descricao`, and then shows the done state and requirements. When `clan.id` is empty there is no clan form to describe. Those strings probably come back blank, so the player gets a header with no title and meaningless requirement lines.

The fix is an early return at the top of the method. If `ClientExtras.str("clan.id")` is empty, I return the result of `para` with a gray hint pointing to /clans. That keeps the int y-offset contract callers rely on. I check the clan id rather than a blank form name because it states the real condition. The awakening flags could also be stale when the player has no clan. A test should confirm that with no clan only the hint renders and y advances, and that with a clan the card is unchanged.